The display-value fields in BaseView (chinese, english, extra and solr title) are typed as non-null Strings. Their matching bean data is nullable, so null values cannot flow through cleanly. Make these values and their getters nullable so missing text is represented honestly.

Right now BaseView declares chValue, enValue, otherValue and solrTitle as non-null String with empty defaults. getChValueText, getEnValueText and getOtherValueText return plain String. The data that feeds these views is nullable throughout, for example chValue, enValue and solrTitle in ValueDataBean. Assigning that data into non-null fields forces callers to coerce or risk a null slipping in. I'll make the four fields String? and let the three open getters return String?. I'd rather not sprinkle orEmpty() at every assignment, because the nullable types describe the data honestly.

Changing the return types touches every subclass override of these getters, and those overrides need a look so their signatures match. ViewClickManager already calls the getters with isNullOrEmpty, so the Chinese-to-English fallback handles null, but other callers that concatenate or compare the values need checking. A test should confirm that a null Chinese value falls back to the English one and that isShow is false when both are null.